Image requests in SocialCategoryChooserAct, and in the other screens and adapters that load images, set their disk caching through a project-local CacheStrategy wrapper rather than Glide's own disk cache strategy type. Point them straight at Glide's type so they use the library's real API and the redundant indirection can go.

In SocialCategoryChooserAct, the category icon request is built through ImageLoader2 with the slug, an override to iconSize, and centerCrop. It passes CacheStrategy.ALL to diskCacheStrategy, and CacheStrategy is imported from the unnamed package. The same pattern appears in SearchResultAdapter, MyCollectionAct, ForumMemberAct, FeedDetailFragment, and the private builders in ImageLoader. That means the wrapper is spread everywhere Glide caching is configured. I want every caller to use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly, so the code matches the library and nothing can drift from Glide's own values.

The edit here is small. I swap the import and the one constant, and keep ALL so the caching behaviour is meant to stay the same. Because the other call sites move together, the wrapper probably loses its last users, and I should check before removing it. Some of these files also replace ContextColors with ContextCompat and ForumNotifier with ToastHelper, but this file only needs the cache change. The build compiling is the main check. A smoke run of the category chooser should confirm the icons still load and cache.